When a user imports an Excel file through the system picker, the name that comes back from the content URI can contain path separators. The app then uses it as a file name in the temp Excel folder, so the copy can land in the wrong place or fail. Imported files should always be stored under a plain file name in that folder.

Right now the picker handler builds a fallback name from "XPrinter_excel_", the current time and the suffix. It then asks FileUtil.getFileName for the display name of newIntent.getData() and uses that result as newFileName, probably together with EXCEL_FOLDER_TEMP_PATH. A provider can report a display name that includes directory parts, or even "..", and nothing strips them. The copy would then resolve outside the intended temp folder or into a folder that doesn't exist.

The smallest fix is to wrap the returned name in a File and keep only getName(). That drops everything up to the last separator. The later check still works: if the lowercased name lacks the suffix, we log the regenerated name and fall back to fileName. I'm not changing FileUtil.getFileName itself, because it may have other callers that expect the full value. A test should feed a URI whose display name holds slashes and check that the stored file sits directly in the temp folder with only the last path part as its name.